The scaling helpers for dimensions and font sizes are called as wrapper functions, such as scaledDp(16) and scaledSp(14). In long Compose modifier chains, paddings, borders and corner shapes this reads badly. It also sits oddly next to Compose's own 16.dp style. Across the UI modules, including the rewards history top bar, the code should use the property-style form instead, written as 16.scaledDp and 14.scaledSp. Rendering must not change: same sizes, same paddings, same text metrics. The aim is to make layout code easier to scan and to keep one consistent style everywhere.

Today RewardsHistoryTopBar wraps every size in a call. The outer Row uses padding(start = scaledDp(4), end = scaledDp(12)). The back arrow uses size(scaledDp(24)). The title uses start padding scaledDp(16) and fontSize scaledSp(16). The points chip takes scaledDp(8) for its padding, a 1-wide border, and RoundedCornerShape(scaledDp(24)) for both its border and its background. Its inner padding is 12 horizontal and 6 vertical. The icon is 28 and the points text sits behind a 4 start padding with a scaledSp(14) line height. None of this is wrong. It is just noisy, and it does not match how the rest of the codebase is moving.

The need is consistency. The extension-property form, 24.scaledDp and 16.scaledSp, is being adopted project-wide. I can see the same conversion in StopDsConfirmationContent, AggregatorWaitingContent and RetryContent. It also shows up in a Compose lambda, where the composer-taking variant becomes 8.scaledDp(composer) and 14.scaledSp(composer). There, the imports switch from ComposeTextUtils to com.cyritra.app.core_compose_ui.utils.scaledDp and scaledSp. That tells me the extensions live in that utils package. This file's imports probably need the same update, and I should check which symbols it currently pulls in.

I keep the conversion purely mechanical and do not redesign the chip or the shared shapes. One option is to hoist RoundedCornerShape(24.scaledDp) into a single value, since the border and the background repeat it. I decide against it because it would mix a refactor into what should be a no-op syntax change and make review harder. Every numeric argument maps one-to-one: 4, 12, 24, 16, 8, 1, 6, 28 and 14. The Dp versus TextUnit split stays where it was, with fontSize and lineHeight on scaledSp and everything else on scaledDp.

There are a few edge cases. Another file uses a fractional value, 115.5.scaledDp, so the extension probably needs overloads for Double as well as Int. This file only uses integers, though. I have to make sure no scaledDp call is used where a TextUnit is expected, or the reverse. Modifier order must stay exactly as it is: border, then background, then debounceClickable, then padding. The click area and the inset depend on that order. If the old function form is being removed, any remaining caller breaks at compile time, so I should search the rest of this module for leftover scaledDp( and scaledSp( calls.

Tests should pin down that behavior is identical. A screenshot test of RewardsHistoryTopBar, with and without toolbarData, is the most useful. It should compare the chip's border radius, the icon size and the title text size before and after the change. A small unit test on the extensions themselves should check that N.scaledDp gives the same value the old scaledDp(N) gave for the same density configuration. That test should cover an Int, a Double and a scaledSp case.